The complaint process list in the complaint detail screen reads its white, title and divider colours through the app-context accessor on AppContent. That accessor is part of the application-level API now being reworked. The adapter should get these colours in a way that keeps working after the rework, and the complaint detail screen should still open and show its process steps.

ComplainProcessAdapter sets three colour fields when it is constructed: colorWhite, colorTitle and colorDivider. Each one comes from AppContent.getAppContext().getColor(...). Context.getColor(int) only exists from API 23. AppContent is being reshaped at the same time, for example returnToMain and getInstance().getCurrentActivity() are giving way to MainActivity.start and getAppHelper(). So the context accessor this adapter uses probably can't be relied on any more. I'll switch the three lookups to AppContent.getAppResources().getColor(...). That is a plain Resources lookup, and it needs no context or theme. I still need to check that getAppResources exists and returns the application's resources.

Resources.getColor(int) is deprecated and resolves without a theme. I'm assuming text_white, common_h1 and common_h3 are plain colours and not theme-dependent selectors, and I should confirm that. ContextCompat would be the other option, but it still needs a context, which is what I want to avoid. A test should build the complaint detail screen under Robolectric, load a complaint with process entries, and check that the adapter is created and its rows render without failing.